The view injector for the registration step-one fragment looks up every view by a raw numeric resource id such as 2131493096. These are values rather than names. Nobody can tell which widget a lookup means, and every lookup silently points at the wrong view or crashes once the resource table is regenerated with different numbering. I want each lookup in this injector to refer to its view by name through the app's resource class. That keeps the bindings readable, lets the build check them, and keeps them correct across resource changes. Binding order, casts and click wiring stay exactly as they are.

Today `inject` fills twelve fields on `RegisterActivity$RegStep1SetupMobileFragment` and wires three click listeners. It passes hard-coded integers to `finder.findRequiredView`. Three of those views do double duty: 2131493102 becomes `mNextStepButton` and gets the `$1` listener, 2131493105 becomes `mShowEuaButton` with `$2`, and 2131493099 becomes `mSendVerifyCodeButton` with `$3`. The rest are plain fields. They are the phone, password, realname, introducer and verify-code EditTexts, the EUA form view and checkbox, the error TextView, and the toggle-password checkbox.

The root problem is that these literals are resource ids frozen at one point in time. The build assigns those numbers, and they shift whenever a resource is added or removed. The injector has no compile-time link to the layout. If the numbering moves, `findRequiredView` either throws for a missing view or, worse, returns a different view that the cast may or may not catch. The fragment class itself is being moved to named references at the same time. Its layout inflate becomes `R.layout.fragment_reg_step1`, and its strings go through `R.string`. Leaving the injector on numbers would split the two halves of one screen across two id schemes.

The fix is to import `com.peltavel.zjjzqyb.R` and replace each literal with its `R.id` constant: `et_input_mobile_phone`, `eua_form`, `tv_error`, `btn_next_step`, `cb_eua`, `tv_show_eua`, `et_input_password`, `et_input_realname`, `et_input_introducer`, `cb_toggle_password`, `et_input_verify_code`, and `btn_send_verify_code`. I considered pulling the ids into local constants inside the injector, but that only relocates the magic numbers. The generated `R` class is the single source of truth the rest of the app uses. The sibling injectors, `SelectJob2InviteActivity$$ViewInjector` and `CompanySettingActivity$$ViewInjector`, are getting the same treatment, so this keeps them consistent.

The part that needs care is the mapping itself. Each number has to be matched to the right name, and a mistake here is easy to make because the numbers are close together. I'll check each one against the `R.id` values the current build produces and against the `fragment_reg_step1` layout. The EditText casts are the most fragile: swapping two of them would still compile and still cast cleanly, but password and verify code would be bound backwards. `mInputRealname` and `mInputIntroducer` also deserve a look. Their numbers sit apart from the others, so those views probably live in an included or nested part of the layout. The names need to exist in whichever layout the fragment actually inflates.

Nothing else in this file changes. The field assignments, cast types, reuse of the single `view` local for the dual-purpose widgets, and the three listener classes stay as they are. The `R` import needs to resolve, which it will once the app package's resources are generated. Other injectors and classes that still use literals should get the same change, but each one needs its own id verification.

For testing, I'd inflate the fragment in an instrumented or Robolectric test. The test should assert that every injected field is non-null and of the expected type. It should also check that each field is the view carrying the matching id: `mInputPassword.getId()` equals `R.id.et_input_password`, and likewise for the others. Clicking next-step, show-EUA and send-verify-code should reach `onNextStep`, `showEua` and `onSendVerifyCode` respectively. That pins down both the field mapping and the listener wiring.